The search screen test only checks that search history survives when a fresh SearchActivity is built. It does not check that the screen still works after the activity is recreated, as on rotation. I want coverage that history and the hot-search grid keep working after recreation, so state-restore regressions get caught.

Right now the test in QuestionsTest builds a second SearchActivity with setup() and checks that the search_history list reads "[王建国, 芭蕾, 美声]". That proves the history is persisted through SharedPrefer. It never exercises the configuration-change path, though. A recreated activity restores its views and state differently from a fresh one, so bugs there go unnoticed. I'll chain recreate() after setup() so the assertions run against the rebuilt instance. Building a second activity from scratch wouldn't touch the restore path at all.

Passing the history assertion is not enough, since a list can render while its click handlers are stale. So on the recreated activity I'll look up grid_hot again, click the first hot item through its adapter view, and idle for 1000 via AppTestSupport. Then I'll assert that the lv_know group in the results holds 3 entries. That count probably depends on the mocked data behind the first hot keyword, so it still needs a look to confirm. I reuse the existing hot variable so it now points at the new activity's grid.